Saving a client contact whose birthday is 29 February needs to be covered by a test. When the user types "2902" in the birthday field of the contact registration screen and saves, the screen should close successfully and return the contact with the birthday stored as "29/02". Leap-day birthdays are real and must not be rejected or mangled.

The contact registration screen, CadastroContatoClienteActivity, takes a name and a birthday typed as day and month digits. On the save action it returns the contact in the result intent under ARG_CONTATO. Without a year, the birthday is probably checked against a calendar somewhere. If that check uses the current or a default year that is not a leap year, 29/02 could be flagged as invalid and the save blocked. I can't tell from the test code how validation and formatting work, so that code still needs a look. I'm adding a regression test whether or not the current path handles the date.

The test follows the pattern of the other screen tests in this class. It opens the app with client C1 and builds the activity with ARG_CLIENTE set to "C1". It fills the name and "2902" through the TextInputLayout edit texts and triggers action_salvar_contato from the toolbar menu. It then asserts RESULT_OK and that getAniversario() returns "29/02". Checking the exact returned string confirms both that the save was accepted and that the value was formatted correctly.